The rule that sends sign-in (TingHong) records to SignPopup and red-bag records to RedbagPopup is written out twice: once in the global popup host and once in the full-screen Fuli page. If a new task kind gets its own popup, or the mapping changes, both places must be edited and can drift apart. The mapping should live in one place. Both hosts should keep showing exactly what they show today.

Right now GlobalPopupHost checks record.kind in an if/else chain. It shows SignPopup for PendingTaskKind.TingHong and RedbagPopup for PendingTaskKind.RedBag. For any other kind it falls back to RewardIncentiveDialog, which clears the pending record on close. FuliScreen repeats the same kind checks with two takeIf lines, both gated on showTopBar. I want one composable next to RedbagPopup that does the kind dispatch. It returns true when it rendered a popup and false for any other kind. The global host can then show RewardIncentiveDialog only on false, and FuliScreen just calls it and ignores the result.

I choose a Boolean result over an "is this a Fuli kind" helper because the helper would still make both callers list the popups themselves. I need to keep the `showing && record != null` guard ahead of the call so nothing composes while the popup is held back. A test should pin that TingHong and RedBag records get their own popups in both hosts, and that other kinds still reach the reward dialog globally but show nothing in FuliScreen.